The radio playlist can bring the app down. If loading earlier or later feed items fails, for example because of a network error, the error reaches an Rx subscription that has no error handler and crashes the app. Separately, the "play previous" action should step back to the previous article the same way the rest of the playlist shows the previous item.

Both feed loads in RadioPlaylist subscribe with only a success lambda. One is the SectionFeed loadItems chain that prepends earlier items when position is at most 2. The other is the loadAll chain that appends the whole feed when position is within two of the end. With RxJava, a subscription without an onError consumer routes failures to the global error handler, which by default crashes. A transient load failure should not kill playback, so I'm giving each subscription an empty error consumer. Missing extra items is acceptable, and the existing playlist stays as it is. I could add logging or a retry instead, but the goal is just to stop the crash. Each callback still runs after the load succeeds, so the position shift on prepend works as before.

playPrevious currently calls advance(false). I'm pointing it at showPrevious so going back uses the same path as the playlist's other previous-item navigation. Nothing else in the file needs to change. A test should make loadItems and loadAll emit an error and check that nothing crashes and that items and position are unchanged. A second test should check that playPrevious moves to the prior article.